The hub-selection code in DeliverGoodConfirmSendActivity, which picks the start and end distribution centres for a delivery, has distance calculations wrapped in explicit float casts that do nothing. They clutter already dense expressions, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether some narrowing conversion matters there. I want these distance expressions cleaned up so they read plainly and the warnings go away. Hub selection must behave exactly as it does now: the same kilometre values, the same 45 km radius checks, and the same winning company.

The start-hub and end-hub searches loop over the returned company list. For each company they compute straight-line distances from the goods' start and finish GPS points using AMapUtils.calculateLineDistance, divide by 1000 to get kilometres, and store the result in a float. The start search keeps companies where disTemp2 (distance to start) is under 45, then keeps the one nearest the finish through tempDis and tempIndex. The end search mirrors this with the finish point and picks the one nearest the start. There are six such distance expressions, and every one is written as a float cast around the whole parenthesised quotient.

The cast does no work. Each result is assigned to a float local. If the expression were wider than float, removing the cast would not compile, so calculateLineDistance probably returns float. Dividing a float by the int literal 1000 yields a float, so casting to float again is a no-op, which is exactly what the redundant-cast warnings are reporting. The only motivation here is readability and quieter tooling. There is no numeric defect to fix.

I want to be sure that dropping the cast cannot change the arithmetic. The cast wraps the entire division, not the call's result on its own, so it never affected how the division is evaluated. Whatever type the call returns, the quotient is computed the same way with or without the outer cast, and then stored in a float. The values fed into the disTemp2 < 45 checks and the tempDis comparisons therefore stay bit-for-bit the same. I considered switching to a float literal such as 1000f, or pulling the conversion into a helper. A helper would be tidier across six nearly identical sites, but it widens the change beyond removing noise. Changing the literal gains nothing when the call already yields a float, so I am keeping the edit to deleting the cast and its wrapping parentheses.

There is a second issue I am noticing but not touching. In the nested blocks a local named disTemp2 is declared with a different meaning from the disTemp2 declared earlier in the loop: distance to the finish versus distance to the start. That is confusing to read. However, these declarations sit in deeper blocks with their own braces, and since Java does not let one local shadow another, they must be two separate scopes, which I should check before renaming anything. Renaming is a separate readability change, and I do not want to mix it into a cast cleanup, where it could hide a mistake.

Edge cases are the same as before because the values are the same. A company exactly 45 km away is still excluded by the strict less-than. The tempDis == 0 sentinel still treats the first candidate as the initial best. The comType 2 rule, which only lets such a company be compared when it is the last entry, is untouched. If no company qualifies, tempIndex still stays 0 and the first result is used.

No other files need changes. For verification, a focused test would feed a fixed list of company positions with known start and finish coordinates through the selection logic, and assert that the chosen start and end hub indexes match before and after. It should include one company just inside and one just outside the 45 km radius, plus a comType 2 entry at the end of the list, so the threshold and ordering behaviour is pinned down.